Several Robolectric test classes each carry their own private socket.io client that logs in as a second meeting member, enters a meeting, emits requests and records what comes back. The copies differ slightly: one collects events in a CopyOnWriteArrayList, another in a synchronized list, and their matching helpers differ. The tests that need another attendee should share a single, public second-member helper with the common test support, so there is one login-and-enter path and one way to check received events. The tests themselves must keep asserting the same behaviour.

RoomDialogsJobsTest has a nested RawMember that implements IOCallback. It opens a SocketIO connection to the stub server's /meeting namespace and emits login/req from onConnect. When login/res arrives it keeps the authtoken and emits meeting/enter/req. The constructor then waits until some event starting with "meeting/enter/res" has been recorded. Each event is stored as the event name, a space and the JSON text. Its emit puts authtoken and meetingId into the request and adds further keys from a varargs list. got(event, key, int) does a substring search for "\"key\":value". RoomJobsTest has a near copy called Peer, which logs in without entering and also uploads over HTTP. SameScreenJobsTest has its own Peer as well. Every test that needs a second member pays again for the socket boilerplate and the empty IOCallback methods.

I am moving one public Peer into AppTestSupport and deleting the nested copies. It has two constructors. The first connects, emits login/req, awaits login/res and throws an AssertionError unless status is 200. It also exposes token, userId and the login object. The second chains to the first and then calls enter(meetingId). RoomJobsTest's upload needs peer.token, so the token has to be public. In RoomDialogsJobsTest, wanglei and admin become Peer values built with the four-argument constructor. Cleanup changes from reaching into socket.disconnect() to calling close(), so the socket field can stay package-private to AppTestSupport.

I could have kept the varargs emit and the key/int got() on the shared class. I am dropping them for two reasons. A varargs key/value list hides mistakes such as an odd count or a non-String key, which only fail at runtime, with an ArrayIndexOutOfBoundsException or a ClassCastException. And got() only matches ints. With req(), a JSONObject already holding authtoken and meetingId, the caller builds the payload with normal put calls, for example admin.req().put("subjectId", 1002).put("subjectStatus", 1). With received(event, fragment) the caller passes the exact JSON fragment, such as "\"meetingStatus\":4". That covers the existing checks and also status strings, which the password dialog tests already rely on. The assertions keep the same meaning: the other member is told about status 4, then status 1, then subject 1002.

There is one edge case in matching. The old got() required the stored string to start with the event name and then a space, so "meeting/status/res" could not match a longer event name with the same prefix. received needs to compare the event name exactly against the stored Object[] entry, not by prefix, or the status checks could pass on the wrong event. The shared events list is a plain ArrayList, while the socket callback thread writes and the test thread polls. Access to it therefore has to go through synchronized methods, or the list has to be swapped for a concurrent one. I need to check this in the Peer body.

Other edits follow from this. RoomDialogsJobsTest loses its io.socket imports, org.json.JSONObject and CopyOnWriteArrayList, and imports AppTestSupport.Peer. RoomJobsTest drops its Peer class and rewrites lina.upload as a static upload(peer, …) helper. SameScreenJobsTest keeps its extra join behaviour, probably through a SameScreenPeer built on the shared Peer. AppTestSupport gains the io.socket, URL, JSONObject and SocketManager imports it now needs. The typeAndLogin split in the login helper is unrelated but small.

The tests themselves are the check. meetingInfoCreatorEndsStartsAndSwitchesSubjectForEveryone, attendeeHasNoCreatorControlsAndFollowsTheCreatorsSubjectSwitch and participantsShowEachSubjectsAttendeesWithRoleDepartmentAndOnlineStatus should pass unchanged in what they assert. A bad login should now fail right away in the constructor instead of timing out in waitFor.